On the social market screen, pulling up to load more sometimes leaves the footer spinner stuck. This happens when there are no more pages or when the request fails. Reloading the screen also keeps the old page number, so paging resumes from the wrong place. Granting storage permission for the QQ or Qzone share doesn't retry the share. These need fixing so paging and sharing behave predictably.

When the user pulls to load more and there is nothing left, the load-more listener only shows the "没有更多啦~" toast and never ends the load. The footer animation therefore keeps spinning. The error callback of the content request, doOnError, is empty, so a failed load-more also leaves the SmartRefreshLayout stuck. I will call finishLoadMore on the layout in the no-more branch. In doOnError I will look up social_smartRefresh through requireView() and finish it there too. requireView() throws if the view is already destroyed when the error arrives, so I should check whether the request is tied to the view lifecycle.

initData already clears originalData so that a repeat call doesn't duplicate rows. It does not reset mPage, so a reload can still fetch from a stale page. I will set mPage to 1 there.

For the share permissions, the code calls ActivityCompat.requestPermissions on the activity. That routes the result to the activity, not to this fragment's onRequestPermissionsResult, which matches request codes 10 and 11 to retry the share. Switching to the fragment's own requestPermissions delivers the result to the fragment. The host activity should probably forward results through super, which still needs a look.

Tests should cover these cases: the footer finishes on the last page and on error, a reload starts at page 1, and granting permission retries the QQ and Qzone share.